The API-level guards around registering and unregistering the back-invoked callback in FixedUnityPlayerActivity compare against a bare literal 33. This should read as the named Android release, so readers and lint tooling clearly see which platform version gates getOnBackInvokedDispatcher.

Today registerBackInvokedCallback and unregisterBackInvokedCallback both return early when Build.VERSION.SDK_INT is below 33, or when backInvokedCallback is already set (register) or still null (unregister). The comment already explains that getOnBackInvokedDispatcher only exists from API 33. The magic number works, but it is easy to mistype or misread, and it does not match the platform constant that Android's API-level lint checks and most codebases recognize. I'll swap 33 for Build.VERSION_CODES.TIRAMISU in both guards so they stay identical to each other.

Behavior doesn't change. The constant is 33, and the comparison stays a strict less-than, so API 33 and above still register and unregister while older levels return early. The null checks on backInvokedCallback are untouched, so repeated calls still can't register a second callback, and unregister on an empty callback still returns. The code needs to build against a compile SDK that defines TIRAMISU, which probably already holds since the dispatcher APIs are used here, but I should confirm. No test is really needed beyond confirming it compiles.